When the My Vote screen's view is rebuilt, for example after the fragment is detached and reattached, the results list shows every candidate row twice, and more copies on each rebuild. A rebuilt view should show the same results as the first load, once each, so the vote totals stay readable.

In MyVoteFragment the LoadVote task appends each parsed result to resultPojoAryList, and the adapter wraps that list. Nothing empties the list first, so every run of the task adds another full set of rows. The list outlives the view, and a rebuilt view starts a new load, so its rows pile onto the old ones. The fix is to clear the list when a load starts. Doing it in onPreExecute runs on the UI thread before the background work, which keeps it clear of the adapter the list view currently shows. Making a fresh list each time would leave the adapter wrapping a stale object.

For the CandidatesTest case I extend the existing results test. After the two results are shown, it detaches and reattaches the fragment in content_frame and runs the pending transactions. It then waits for the rebuilt myVoteResultList to get an adapter and child rows, and asserts the adapter count is exactly 2, not 4.